When a wallet name longer than the allowed length is typed or pasted on the create-wallet name screen, the text gets cut more than once, with repeated edits and selection moves. The name should be cut once, at the limit, with the cursor placed sensibly.

Today the length watcher on etName walks the characters of the old text, adding to nReturnValue per character. Once nReturnValue passes maxLength, it calls setText with tmp.substring(0, i), which re-runs the watcher on the shortened text, then places the selection. But the loop does not stop, so it keeps walking the old string. Every later character is still over the limit, so each one triggers another truncation, another setText and another watcher pass. The fix is to break right after the first truncation. The nested watcher run has already handled the new, shorter text, so nothing is left for the outer loop to do. I'm keeping the current clamp of selEndIndex to the new length.

The comment above the substring call should now say that it stops rather than continues. A test should paste a long string such as the alphabet plus digits and check two things: the text is cut to the expected prefix, "abcdefghijklmn", and a counting TextWatcher sees only a few edits, at most three, rather than one per extra character.